Our UI tests click controls by calling performClick directly, and they fire list rows with a null view. These calls succeed even when a control is hidden or disabled, so tests pass on things no user could tap. Taps in tests should behave like a real user's taps, so that a hidden or disabled control fails the test.

Today the tests call performClick on any view and performItemClick(null, position, id) on lists. performClick runs the listener whether or not the view is visible or enabled. That is how the login test can "click" a disabled button and check a toast a user could never see. I'll add a shared helper on the AppTest base class. Before clicking, it asserts that the view isShown and isEnabled. It names the failing control by its resource entry name, or falls back to toString when the id is NO_ID. A list row has no meaningful click of its own, because the list takes the tap. So when the parent is an AdapterView, I'll find the row's position with getPositionForView and call performItemClick with the real row view and getItemIdAtPosition.

Then the tests switch to the helper. The list tests tap days.getChildAt(n) instead of passing null. That probably only works while those rows are laid out as children, which still needs a look. The login tests that poked the disabled button should instead assert that it is not enabled. The wanted outcome to pin down is that a tap on a hidden or disabled view fails the test.